The body-info collection screen does not build, and the Fora scan state in its loading dialog has nothing coherent to update. The activity reaches the dialog's title, message and button through a binding that does not match that dialog. Two code paths even disagree on what the three views are called. Several view lookups are also treated as non-null even though they can return null.

I want the screen to compile cleanly. When Bluetooth is enabled (request 513 returns OK), and again when the strongest Fora device is chosen, the dialog's title, text and button should switch state as intended.

Right now the `binding` field is typed as `CollectionBodyInfoBinding`, but the code treats it as the measuring dialog's scan-state block. The `onActivityResult` branch for request 513 writes through `dialogTitle`, `dialogMessage` and `dialogButton`. The Fora connect path sets the same three things through `titleText`, `messageText` and `actionButton`. One binding cannot offer both sets of names, and neither set matches views that exist in the loading-dialog layout. So the file fails to compile, and conceptually it points at the wrong layout. The views actually involved are the state title, the state text and the state button inside `loading_dialog_layout`.

My fix is to type `binding` as `LoadingDialogBinding`, whose members are `tvDeviceStateTitle`, `tvDeviceState` and `btnDeviceState`. Both paths then use those names. I considered keeping `CollectionBodyInfoBinding` and adding the dialog's views to it, but that binding belongs to the activity's own layout, not to the dialog. Mixing the two would hide which root the lookups run against. The class is hand-written rather than generated, so it needs to bind the three ids from `R.id.tv_device_state_title`, `R.id.tv_device_state` and `R.id.btn_device_state`. Whoever builds the dialog must call `bind` on the dialog's root so the lookups resolve there. I still need to check where `binding` and `dialog` are assigned, to confirm that.

I'm also widening `foraViewModel`, `dialog` and `binding` from private to internal. The click handlers `onDialogButtonClick` and `onCancelScan` take the activity as an argument. Those helpers probably need to reach the dialog and its binding to dismiss it or reset its state. Internal keeps that access inside the module. The unused `CollectionBodyInfoBinding` import goes away.

The other compile errors come from `findViewById`, which is nullable on `Activity`, `Dialog` and `View`. The code dereferences the result directly in `onCreate` (the `imageView1` back button), in the chart-card builders, in the hint dialog, in the progress dialog lookups and in the analysis text. In each of these the view is required for the screen to work, so I'm asserting non-null with `!!` instead of sprinkling safe calls. A missing id should fail loudly at the lookup. It should not quietly skip setting a listener or text. The downside is that a wrong layout now crashes, so each id has to exist in the layout it is looked up in. For example, `btn_history` must be in `chart_card_new`, `btn_close` in `hint_dialog`, and `BtnInfo` in the dashboard chart item view. I should check those.

On edge cases, the `binding` accesses stay null-safe. If the dialog has not been created yet, the 513 branch and the connect path simply do nothing to the views, and `dialog?.show()` is likewise skipped. In the connect path, `maxByOrNull` on `rssi` is still followed by `!!`, so an empty `foraResultList` would still throw there. That is existing behaviour, and this task should not be hiding it.

A test should launch the activity and deliver request code 513 with `RESULT_OK`. It should assert that the state title, text and button show the expected strings, that the button is visible, and that clicking it routes to `onDialogButtonClick`. A second case should feed a scan result and check that the dialog switches to the connecting strings, with the button wired to `onCancelScan`. A simple inflate-and-bind check for each layout would pin down that every asserted id resolves.